Aspect items such as bloodthirst and iron_wall are supposed to render with the shared battle aspect model. The override currently looks that model up in a way that doesn't find it, so the items render wrong. All aspect items should resolve to the battle aspect model, and vanilla item overrides should keep working.

Right now the item override in OverrideItemModel takes the location from getModelFromStack and looks it up under the "inventory" variant. It wraps foo:bar into a ModelResourceLocation foo:bar#inventory and fetches it from the ModelManager on every call. That works for a real item like minecraft:iron_sword. But vanguards_kit:item/battle_aspect is not any item's own model location, so nothing bakes it under an inventory variant and the lookup misses. The fix is to register that location through ModelEvent.RegisterAdditional, which bakes it under its plain ResourceLocation. The override then asks the ModelManager via getModel(override.get()) with no variant, and the ModelResourceLocation import goes away.

I still need to check how overrides that point at real items, such as the iron sword, resolve under a plain-location lookup. The test should loop over every aspect id plus minecraft:iron_sword and check each resolved SimpleBakedModel location. For aspects that is now the bare "vanguards_kit:item/battle_aspect". For the iron sword it stays "minecraft:iron_sword#inventory". The test should include the id in its failure message.